The scan-code screen has two problems. Whatever address a scanned QR code contains, the stored login token is attached to the request, even when the address points somewhere other than our backend. It should only go to our own server. The screen also breaks on bad input. A code that isn't a web address, a network failure, or an error page that isn't JSON can crash it or leave the user with no feedback. In every one of these cases the user should see a "请求失败" toast and stay on the screen instead.

Right now `getInfo(url)` reads the token from the "saveInfo" preferences without any condition and builds the request with it, whatever the scanned code says. It then hands the raw scanned string to `Request.Builder`. Both network callbacks, the one for `getInfo` and the one that fetches the head-office phone number into `phoneBean`, call `JSON.parseObject` straight on the body. They then compare `getMsg().equals("success")`. `onFailure` in `getInfo` only logs, so the user is never told anything.

I see four separate failure modes. First, a QR code holding plain text, or anything OkHttp can't read as an http(s) address, probably makes the request builder throw on the main thread. Second, an HTML error page makes fastjson throw `JSONException` inside the OkHttp callback, which takes the app down. Third, a JSON body with no `msg` field gives a null, and calling `.equals` on it throws. Fourth, a dropped connection leaves the screen silent.

For the token, I'll only read it from preferences when the scanned url starts with `Constants.HOME_URL`. Otherwise I send an empty string, so a code naming another host gets no credential. I'm choosing a prefix check on the full base URL rather than comparing parsed hosts. It is simpler, and it also treats a different host name for the same machine as "not ours". The test can use exactly that: the agent's address with "127.0.0.1" swapped for "localhost" should reach the server without a token, and the server should answer with its expired-login message "登录已失效，请重新登录".

For addresses that aren't URLs, I'll check with `HttpUrl.parse(url)` before building anything. If it returns null, I set `codesBean` to null, send message 0 and return. I prefer this to catching the builder's exception because it states the intent and sends the user down the same path as any other failure. `onFailure` should do the same: clear `codesBean` and send message 0. In both `onResponse` bodies I'll wrap the parse in a try that catches `JSONException` and nulls the bean. The success check will require a non-null bean as well as a 2xx code, and I'll write the comparison as `"success".equals(...)` so a missing msg can't throw. Because a null bean now reaches the handler, cases 0 and 3 have to fall back to "请求失败" when the bean is null. Otherwise the toast would get a null text, or the existing try/catch would swallow it and show nothing.

The sibling code has the same fragile parse. `WXEntryActivity` needs the same guarded parse and null check. It also builds its login URL by string concatenation with unescaped JSON, which should go through `HttpUrl`'s query builder. `UIUtils.runOnUIToast` gets called from network callbacks, so it has to post to the main looper. Without that, those failure toasts would themselves fail.

The test should sign in, grant the camera permission, and serve an error page for the mobile endpoint. Opening the scan screen should then produce "请求失败". The localhost variant of the agent address should get the expired-login toast. With the agent-code endpoint also returning an error page, both a real agent URL and the string "not an address" should each produce "请求失败". No next activity should be started and no crashes should be recorded.